The syllabus list screen is tested only for its title and the files it lists. Nothing checks what happens to a syllabus that is already on the device. A tap on it should open it offline in the viewer under its title. The Online action should view it from the server URL. Delete, once confirmed, should remove the file and show Download again. These flows are easy to break without anyone noticing, so they should be pinned down the way the other paper lists are.

The existing syllabus test builds the Physics list from the syllabus top screen, tapping tile 13. It compares the toolbar title "Physics\nSyllabus" and the file names with what `ListFiller.fillGroup16` produces. Nothing puts a file on disk, so the downloaded-row behaviour of `SyllabusInsActivity` is never exercised. The compartment, important-questions and practice-paper tests are gaining the same kind of check through shared `Taps` helpers. `downloaded` writes a two-page PDF under filesDir, the directory prefix and the list's folder. `opensOfflineOnlineAndDeletes` drives row 0 through the viewer, the Online action and a confirmed delete.

I'll reuse those helpers rather than write syllabus-specific assertions. I'll take the first item from `fillGroup16` instead of hard-coding a file name, so the test follows the data. The folder passed to `downloaded` has to match the list's directory. I'm assuming that is the toolbar title "Physics\nSyllabus", newline included, and this probably needs checking against how `SyllabusInsActivity` builds its directory. The test should pin down four things: the viewer shows two pages and the item's title, the online intent carries base URL plus folder plus file name, the file is gone after delete, and the row's button reads Download. The only other change is importing `java.io.File`.